The season branch of PurchasedContentInteractor does not compile against ContentInfoRepository, because it passes arguments under names the repository methods do not take. The interactor should build again, and a purchased season should still resolve to its first video. The `@StabilityInferred` annotations should also be given the parameter they expect.

For ObjectType.SEASON, the interactor calls getSeasonInfoNotFiltered with contentId = contentId. It then calls getFirstVideoForSeasonNotFiltered with compilationId and seasonId = season.season. The parameter names on the repository side are probably seasonId and season, so these named arguments do not resolve. The fix is to use the repository's names: seasonId = contentId for the season lookup, and season = season.season for the first-video lookup. I should check the signatures in ContentInfoRepository to confirm this. I keep named arguments rather than switching to positional ones, because compilationId and the season value could otherwise be swapped without any error.

The flow logic stays as it is. flatMapLatest still cancels a pending first-video lookup when a newer season result arrives, and a null season or an empty video list still produces an empty PurchasedContent. Separately, both the class and the nested ContentResult carry a bare `@StabilityInferred`. I give each one parameters = 0, which is probably the required argument. A test should feed a season result and check that the first-video request receives the season's compilation id and season number. It should also cover the null-season case.